In the driver settings screen, tapping the FAQ entry opens the FAQ web page under the wrong title. It reuses the title meant for the indicator-definition page. The FAQ page should show the FAQ heading, "常见问题", so drivers can tell which page they are on.

In SettingActivity, the FAQ handler builds the faq.html URL and puts PARAM_TITLE into a Bundle before it calls UrlRouter.open. The title comes from R.string.definition_of_indicator, which looks like a copy-paste from the neighbouring indicator handler. So the URL is right and only the title is wrong. The fix is to switch the title to the existing R.string.setting_faq resource. I won't hardcode the text or move the title into the router. The string resource probably holds "常见问题", but I still need to check that it does.

The current test only checks the URL through the url(setting) helper, which is why it never caught this. For the FAQ tap, the test should take the next started activity from the shadow and assert both the PARAM_URL and the PARAM_TITLE extras, with the title equal to "常见问题". The other entries keep their existing URL checks. Their titles probably deserve the same check later.